The order test helpers that make a paid order, and that take an order through the teacher's QR scan, are private to OrderTest. A new home-screen test needs orders in those same states, for example a student currently in class. It should reuse these helpers, not copy the server setup.

OrderTest has private static helpers that build orders in known states. paid() makes an unpaid order for PAYER_PHONE and pays it from the balance through the "order-pay" server move. scanned(oid) has the student show the class QR code, and the teacher scans it with the order's qr_time, which puts the order into status 4. HomeTest is new and lives in the same package, com.albelor. Its alarm test signs in as a teacher, and it probably needs a class in progress, which is what these helpers set up. Because the helpers are private, HomeTest cannot call them.

The smallest fix is to drop private from paid() and scanned() and make them package-private. The other option is to move them into AppTest, but that means moving unpaid() and order() along with them. Package-private keeps them out of the wider API. The other helpers can stay private. OrderTest's own tests should behave exactly as before.